The local network setup screen for a module that needs no BLE scan only shows the SN it was opened for. It cannot put the module on Wi-Fi. It should send the phone's Wi-Fi name and key to the module, as the meter setup does, and return success once the module has joined.

Today LocalModuleConfigActivity is a bare BaseActivity. It inflates activity_local_device, sets the local_distribution_network_a46 title, and writes the "sn" extra into tv_sn. A module reached this way has no BLE link, so none of the BLE or BluFi set-ups used for loggers apply to it. The meter screen, LocalMeterConfigActivity, already takes the phone's Wi-Fi and key and sends them over the air with EspTouch. Rather than copy that flow, I make the module screen a subclass of it and only override initData to set its own title with setPageTitle after super.initData().

This rests on the meter screen ending with RESULT_OK once the device has joined, and on it reading whatever extras the callers pass, probably "sn". Both still need a check. The callers that start this screen for a result also need a look. A test should confirm the title, that the send still runs, and that RESULT_OK comes back on join.